The location permission effect class is hard to read and maintain because it refers to its collaborators through short, unclear type and helper names instead of the standard Kotlin and Jetpack Compose types they correspond to: the callback interface, the mutable state holders, the disposable-effect scope, the coroutine scope, the null-check helper, the failure-result wrapper, the list builder and the unit return value. The class should be expressed in terms of those well-known library types, with its comments updated to match, and with the same observable behaviour for both the orientation-listener path and the location permission ask.

The class is one function object with two behaviours chosen by `kind`. Kind 1 is the body of a disposable effect. It null-checks its scope argument and builds an `OrientationTracker` over the two state holders. Kind 0 handles a `GeoAsk`. It denies and clears any outstanding ask, swallowing a throw from that deny callback. It then checks fine location, denying the new ask when the check fails or does not return 0. Next it collects every missing permission out of fine and coarse, where a failed check counts as missing. Finally it publishes an `ObjectPair` request with an `ActionHandler2` result handler. Today all of this is written against names like `TF`, `J20`, `FN.u`, `QQ.g`, `cm0`, `jX.Q` and `AG0.a`, whose meaning is unclear from the code alone. Every reader has to work out what each one is.

From how they are used, the roles are clear enough. `TF` is a single-argument `invoke`, so it is `Function1`. `J20` holds a value with get and set, so it is Compose's `MutableState`. `FN.u(x, "$this$DisposableEffect")` is the receiver null check, `Intrinsics.checkNotNullParameter`. `QQ.g(t)` wraps a throwable into a value that is later tested with `instanceof cm0`, which matches `ResultKt.createFailure` and `Result.Failure`. `jX.Q` over a string array builds a list, so it is `CollectionsKt.listOf`. `AG0.a` is the unit returned from `invoke`, so it is `Unit.INSTANCE`. The scope types follow the same way: `CoroutineScope2` becomes `CoroutineScope`, and the kind-1 argument becomes `DisposableEffectScope`. The state read changes from `getValue_2()` to `MutableState.getValue()`. Other classes such as `CallbackDispatcher` and `FileSiblingsLoader` are getting the same mapping, so I keep it consistent with theirs.

I am not adding wrapper helpers or aliases around the old names. Naming the library types directly is what makes the code readable. An alias layer would just move the unclear names somewhere else. I also keep the control flow, the `kind` switch and the constructor shapes as they are, so nothing but the vocabulary changes. The comments that mention `QQ.g` and `cm0` get reworded to name `ResultKt.createFailure` and `Result.Failure`. Otherwise they would describe types that no longer appear.

There are edge cases to keep intact. The failure sentinel must stay the exact type that the catch blocks produce. If `createFailure` and the `instanceof Result.Failure` checks disagree, a throwing permission check would be cast to `Integer` and fail. I also keep both spots where a failure or a null maps to "not granted". `listOf` is called from Java with an explicit `String[]`, and that has to land on the vararg overload and give a two-element list, not a one-element list holding the array. The kind-1 cast changes to `DisposableEffectScope`, so whatever calls this effect must really pass that type.

There are also things to check outside this class. `Unit.INSTANCE` needs to resolve to `kotlin.Unit`, and the import block here does not list it explicitly, so that needs a look. I also need to confirm that the `MutableState` passed in by callers and handed on to `OrientationTracker` and `ActionHandler2` matches what those constructors now accept. That probably means those classes take part in the same rename.

A test should cover both paths. For kind 0, a prior ask in `resultState` gets its deny called and the state is cleared, even when that deny throws. A fine-location check that throws, or one that returns non-zero, denies the new ask and returns unit. When permissions are missing, `requestState` receives a pair. For kind 1, a null scope throws from the not-null check, and a real scope yields the effect result.